The fragment that shows upcoming and completed transfers no longer matches its layout. Its view-binding references use names such as the upcoming and processed tabs, an action button, a processed list and a progress layout. The layout's view IDs, and so the generated binding fields, are named differently, so the fragment does not build. Related screens (bill-pay scan, payee list, recharge, the pay-money search) probably have the same mismatch. The fragment's code should use the names the layout actually defines, with the tab toggling, list switching, loading state and click handling behaving exactly as before.

Today the fragment wires everything through `binding`, and the fields it reads do not match the layout. In the setup method it attaches click listeners to `upcomingTab`, `processedTab` and `actionButton`. It adds scroll listeners and a layout manager, animator and adapter to `upcomingList` and `processedList`. The progress toggle flips `refreshLayout` against `progressLayout`. `toggleUpcomingList` swaps `upcomingList` and `processedList`, and `setTabsEnabled` enables one tab and disables the other. `upcomingList` and `refreshLayout` appear in the layout under those names. The others do not: the layout calls them `upcomingLabel`, `completedLabel`, `addButtonLabel`, `completedList` and `mainLayout`, so the binding class the compiler generates has those field names.

The cause is simple. The Java code and the layout XML disagree on view IDs. I could rename the IDs in the XML to fit the code, but other screens are getting the same treatment in the opposite direction. The bill-pay scan screen moves to `ivGallery`, `ivSwitchFlashLight` and `billerList`, the payee list to `sendMoneyContainer` and `recentPayeeList`, and the pay-money text watcher to `ivCloseSearch`. So the layouts are the reference, and I change the code to follow them. Renaming IDs in XML could also break other code that still uses the current IDs, which would need a look.

This is a pure rename, and behaviour must not shift. The click listeners keep their codes: 7 for the upcoming label with `ObjectClickListener`, 10 for the completed label with `ActionClickListener`, 6 for the add-button label with `DispatchClickListener`. `CompletedTransfersScrollListener` stays on `upcomingList`, and `PelsaRioScrollListener` moves onto `completedList`. That pairing looks backwards by name, but I keep it as it is, because changing it is outside a rename. The field `processedAdapter` and the list `processedTransactions` keep their names. Only the view reference becomes `completedList`. `setTabsEnabled` keeps the same truth table: when the argument is true, the upcoming label is disabled and the completed label is enabled, and the reverse when false.

The progress toggle needs care. `progressLayout` becomes `mainLayout`, and the code sets it VISIBLE when `visibility` is true, while `refreshLayout` goes GONE. The comment says the list area and the full-screen progress never show together. So `mainLayout` is probably the progress container in this layout despite its name, and I should confirm that in the XML before trusting it. If `mainLayout` were the page's root, this toggle would hide the whole screen. I also need to check that `completedList` and the two labels are the same widget types (a RecyclerView, and views that accept a click listener and `setEnabled`), so the calls still make sense.

For tests, the main thing is that the module compiles against the generated binding. Beyond that, an instrumented test on this fragment should check four things. Tapping the upcoming and completed labels switches which list is visible and which label is enabled. Showing progress hides `refreshLayout` and shows `mainLayout`, and hiding progress reverses that. Both lists get their adapters. The add-button label fires its listener.